The Launcher waits for the automatic database update by hand, with its own loop that idles the main looper and sleeps. This duplicates polling logic that other startup code needs too. The wait should use the project's shared way of waiting for a condition, so behaviour stays consistent and readable.

Right now, after building and setting up MainActivity, Launcher loops up to 50 times until SP.getCurrentDatabaseVersion() returns "1". Each pass idles the Robolectric main looper for 100 ms and then sleeps the thread for 100 ms. It is the same idle-and-sleep pattern anyone would write for any async condition under Robolectric. If the version never reaches "1", the loop simply ends and the launch carries on with no error. I want one shared helper that takes a condition and does the looper idling and sleeping in one place. Launcher then only states what it waits for, the version equalling "1".

The helper probably lives in AppTestSupport. Its limit and timeout behaviour still need a look: it should bound the wait, and failing loudly beats the silent fall-through now. Other callers that poll the same way should move to it too. A test should check that it returns once the condition holds and gives up after its bound.